The company list lets a buyer open a company's details and upload its qualifications, but it gives no way to change a company that is already bound. The change screen only exists as a mode of the add/detail screen. A long press on a row should open that company in change mode. The tests also need to prove more than they do now: the detail view must show the data of the company whose row was opened, not the first one, and a newly created company must then appear in the list.

Today `CompanyMemberActivity.bindRow` wires two things per row. A plain click starts `AddComMemberActivity` with `page` 2 and the row's id, which is the read-only details. The side text opens `UploadQualiActivity`, and the title action adds a company. `AddComMemberActivity` already handles `page` 1 as "变更企业", and its test drives that mode with `rowId` "1", but nothing in the list starts it. A user can see a company's details but cannot get to its change form from the list.

The simplest entry point that does not disturb the existing click is a long press on the row. The alternative would be a button inside the read-only details screen. That would mean reworking `AddComMemberActivity`'s page-2 layout, where `submitView` is deliberately `GONE` and fields are disabled. A long-click listener beside the existing click listener keeps both paths independent. I start it with `startActivityForResult` and request code 101 rather than `startActivity`, because a change usually has to be reflected in the list afterwards. Whether `MineListActivity` or the list itself reloads on that result still needs a look. The listener returns true so the press is consumed and does not also fall through to the click. The class comment gets the new gesture added, so the row's three actions stay described in one place.

On the test side, `AddComMemberActivityTest.open` hardcodes `rowId` "1" for every non-zero page. Because of that, the read-only test and the change test both look at the same company. A bug where the screen ignores `rowId` and always loads the first record would pass. I'll give `open` a `rowId` parameter, pass null for the create cases (page 0 puts no extras anyway), "1" for the change test, and "2" for the read-only test.

The read-only test then needs to assert values that only company 2 has: name "示例物流有限公司", area "东城区", bank branch "工商银行北京东城支行", account-bank time "2031-06-30", and a business-licence image that enlarges to `files/img/P4.png` instead of P1. Area and branch are filled asynchronously from the lookup lists, so the test has to `waitFor` both texts to be non-empty before asserting. That is the same wait the change test already uses. Without it the assertions would race the loaders.

For creation, checking the server's stored record is not the whole story. The user's next step is the list. After the existing assertions on the created JSON, I'll build `CompanyMemberActivity` and wait until the `rv_list` adapter count equals `companies().size()`. Then I assert that the last row's `tv_row_title` reads "新建能源有限公司". That needs imports for `RecyclerView` and the `text` helper from `CompanyScreens`. It also relies on the list showing companies in server order with the new one appended, which the fake server probably does.

In the list test, `CompanyMemberTest`, a long press on the first row should produce a started-for-result intent. It should carry `page` 1, the row's `Id` as `rowId`, and request code 101. It should sit between the existing click and side-text checks, so the queue of started activities is consumed in order. That pins the gesture, the mode and the id. The details and change screens' own behaviour is covered by the `AddComMemberActivityTest` cases above.